In the EMI plan list and the saved card list, the selection highlight sticks to a row view instead of to the item it marks. When a highlighted row is recycled for a different plan or card, that row still shows the selected background. The plan that was picked loses its highlight when it comes back into view. Users should see the highlight only on the item they actually chose, even after scrolling.

Today EmiPlanAdapter only remembers selectedView, the last row that was clicked. selectPlan repaints that row plain and then highlights the new one. getView never sets the background, so a recycled row keeps whatever highlight it last had. I'll have the adapter also remember the position, set whenever selectPlan runs. getView then paints the container from that position on every bind, using the selected background when the row holds the chosen plan and the plain card background otherwise. When a bind matches the selection, I'll point selectedView at the new container, so that the next click un-highlights the right view. Tracking by position rather than by view is what the recycling needs. Before anything is picked, the position is -1, so every row is plain.

In SavedCardAdapter, every bind already hides the CVV field, and the default-card path shows the selection again. I'll also reset the container background to plain at the same point, so a recycled selected row turns plain. The tests should check these cases. A recycled highlighted row turns plain for the other plan. A fresh row for the chosen plan is highlighted and becomes selectedView. A clicked saved-card row rebound to the other card turns plain.